The product details tests (view a product, choose an option and add to cart, compare, reviews) reach into the screen by view id. They click views directly and set fields and the rating bar in code. So they still pass when a button is off screen, hidden, covered or only answers to code. I want them to act as a shopper does: tap what is visible, scroll to what is below, and touch the stars. They should check what actually appears: the price and sale price, and prices in the chosen store's currency, such as Kuwait in dinars. They should check that the review form flags only the empty required field, and that a submitted review reaches the shop with its rating.

Today every test in this class locates things by id. A private `row` helper scans a RecyclerView's children for one whose text view matches, and `text` reads a TextView by id. Buttons such as add to cart, add to compare, compare count, write a review and add review are fired with `performClick`. The review test sets `rating = 4f` on the RatingBar and assigns text to the edit fields. None of this proves a user could reach those views. A view can be scrolled off screen, zero-height, hidden behind another part or not shown at all, and `performClick` still runs its listener. The assertions also read single views by id, so they say nothing about what is on screen as a whole.

I will drive everything through what the `ScreenDriver` already offers for text: tapping by visible text and reading `visibleTexts()`. Some targets sit below the fold, like the compare link, the reviews and the write-a-review entry. For those I need a way to scroll them in the way a finger would. I plan small driver extensions in a separate file. One finds a shown TextView by its text across the windows, even when it is scrolled off. Another asks that view for `requestRectangleOnScreen` so the enclosing scroll views bring it in, then settles. A third dispatches a real down/up touch at a fraction of a view's width, which lets the RatingBar compute the rating itself. I could keep the ids and add `isShown` checks instead, but that still skips the touch path, and it is exactly the shortcut I want these tests to stop taking.

The first-view test becomes a check of the whole page. It asserts that the title, both prices (39 and 45 AED), the option name and the add-to-cart button are visible. It asserts that "Go to home", "2" and "11" are not visible. "Go to home" belongs to the not-found part that the fragment now binds on a 404. It also asserts that the details body is more than half the window tall, which catches a layout that collapses the content. A new test opens the bib set in the Kuwait store and expects a KWD price and no AED. `openProduct` gains a store parameter for this, with the UAE as the default. The stub server probably needs a look to be sure it prices per store.

The review test gets tighter, and the class comment adds P11. First I fill only the summary and review and submit. Exactly one "required" error should then be visible, not zero and not one per field or a duplicate. Then I touch the stars at 0.7 of their width, type the name and submit again. The thanks message must show and the error must be gone. Last, I query the stub shop API for reviews of FD-1001 and expect nickname, summary and rating to read "Layla / Good bottle / 4.0". If the touch lands in the wrong star band, that string catches it.

A few edge cases. In the compare test the add-to-compare label comes from the first activity's string resource, since the text is the same on both pages. The first page is finished before the list is tapped, and the second product is opened from the list by its visible name. The field set in code is still the EditText text: typing is not what is under test, the validation and submission are.

Alongside this, the product list tests drop their own `row` helper too and read only names that are actually visible. The product details fragment needs the 404 branch that shows the not-found part, since the first test now asserts that its text stays hidden for a real product. The stub server must serve the reviews endpoint that the direct query reads.